The weekly study screen needs to explain its question chart better. Today the chart stands alone, with no tip text and no legend, so users have to guess what the bars or series mean. The layout now gains a tip text view and a legend row next to the question chart. The screen's binding must expose both so the activity can fill in the tip and show or hide the legend. Without that, the code that drives the chart cannot reach these views, and the new explanation never appears on screen.

The binding for the weekly study activity sizes its tables for 50 slots. That is the root plus indices 1 to 49, with view_bottom_line as the last id entry at 49. The same 50 is passed to both IncludedLayouts and mapBindings, and the constructor hands each mapped view to the superclass in a fixed order. The layout now has two more id'd views, tv_question_chart_tip and ll_question_chart_legend. If the binding is not updated, the generated superclass fields for them would have nothing to bind to, and mapBindings would never capture them.

I am adding both ids to sViewsWithIds at the next free slots, 50 and 51. That raises the total to 52 in both places that must agree: the IncludedLayouts count and the mapBindings count. The existing comments say outright that these two numbers must match, so I am updating the comments too. I am giving the new views fresh indices at the end instead of renumbering any existing entries. Slots 2 and 3 are held by the two includes of slot 1, and the constructor relies on that order, so shifting anything would break those assumptions.

The two new constructor arguments, a TextView from bindings[50] and a LinearLayout from bindings[51], go after the last existing argument. That means the superclass ActivityStudyWeeklyBinding probably needs matching parameters and fields at the end of its constructor, and I still need to check that. The local field count of 2 stays as it is, because neither view is an include. A test should inflate the activity layout and confirm that the tip and legend fields are non-null and have the expected types. It should also confirm that the two progress includes still resolve correctly.